On the download delete screen, toggling the "select all" checkbox or confirming a delete can crash the app when some groups in the downloading or downloaded list have no child adapter set up. This happens, for instance, when those groups have not been built yet. Select-all and delete should work on whatever groups do exist, in both the downloading and downloaded views, and should skip missing groups instead of throwing a NullPointerException.

In VDetailDownloadDelete, the select-all handler loops over downlaoddingChildadapter or downlaodedChildadapter, depending on downloadtype. For each element it calls setAllCheckStatus with select_all_checkbox.isChecked(). The delete path loops over the same arrays and gathers every adapter's getmBoxs() into a list of CheckBox. Both loops run up to the array's length and assume every slot holds an adapter. The arrays are probably sized by group count but filled lazily, for example when a group's view is created. Any slot that was never filled is null, and dereferencing it crashes.

The smallest fix is to skip null slots in all four loops with a continue at the top of the loop. An unbuilt group has no checkboxes to toggle or collect, so skipping it drops nothing visible. I could instead fill every adapter ahead of time, but that would change how and when the adapters are built, which needs more of a look than this crash calls for. There is a catch with select-all: a skipped group won't get the new check state when it is built later. I still need to check how the group view picks up its initial state. A test should open each view with some adapter slots still null, toggle select-all and run delete, and confirm that nothing throws and that only the existing checkboxes are affected.